The response callbacks in the store city picker, and in several other fragments, use misleading parameter names. The province, city and area loaders all name their result stringListBaseInfo, although it is a list of CustomizeCityBean and not strings or base info. Other callbacks use names like s, object, list1 or mAdBeans, which looks like a field. These names make the code hard to read and invite mistakes. Each should say what it holds. Behaviour must not change.

In ChooseStoreCityFragment there are three requests: getStorePno, getStoreCno(pno) and getStoreDno(cno). Each subscribes an HttpResultObserver<List<CustomizeCityBean>>. Each onNext takes a parameter called stringListBaseInfo, passes it to super.onNext, dismisses mLoadingDialog, then clears and refills mProvinceBeans, mCityBeans or mAreaBeans. The name hides which level of the address each callback handles. Since the three bodies are otherwise identical, it is easy to mix them up. I will rename the parameters to provinces, cities and areas, following the field each one fills.

I keep this to renaming only. Clearing and refilling mProvinceBeans in place stays the same, because the comment says the province picker reads that same list object. Assigning a new list would break that. The city and area callbacks still store whatever arrives, without checking that pno or cno is still the current one. That is a separate problem and needs its own look. Mixing a fix for it into a rename would make both harder to review. The same approach applies to the other fragments. In ProviderHomeFragment, mAdBeans becomes adBeans so it no longer looks like a field, and param1 becomes from to match its Bundle key. Other changes are s to authInfo, object to applyServiceParams, list/list1 to idCardImgList/storeImgList, and image_path2 to path. In PvMineFragment the two activity-list dumps get the names activitiesBefore and activitiesAfter.

The risk is a missed use, or a new name that clashes with a field or outer variable. The compiler catches the first. For the second I will check that names like cities or adBeans do not hide a field used in the same body. No new test is needed beyond the existing build. If anything, a test should confirm that the picker lists keep their identity after a reload.